The screen-loading coroutine and the main view model refresh coroutine fail to compile from Java because their continuation generics do not fit the Kotlin coroutine base class. Both should build again and behave exactly as before when launched.

LoadScreenDataCoroutine hands its continuation, typed as Continuation<? super LoadScreenDataCoroutine>, straight to the SuspendLambda constructor. The base class probably expects Continuation<Object>, and Java does not accept a wildcard type there. The create override declares its completion parameter as Continuation<?> and passes it on to our own constructor, which wants Continuation<? super LoadScreenDataCoroutine>. That conversion fails too. Kotlin hides this variance. Java does not. I could retype the constructor parameter, but the super call would then need a cast anyway.

The smallest fix keeps the constructor signature. I cast the argument to a raw Continuation in the super call, and I make create take and return a raw Continuation. Unchecked warnings are acceptable here. RefreshMainViewModelCoroutine has the same pattern, so it needs the same treatment. Nothing at runtime changes. create still builds a new instance that carries the same view models and state. A test should confirm that both classes compile and that launching them still refreshes the data.